The main window no longer builds against the current helper APIs it depends on: the exit and bottom banner ad loader, the bottom navigation library's click listener, the Wear message decoder, and the listener for the "workout running on Wear" dialog's OK button. Until it builds, the app cannot start, and the new end-to-end tests cannot launch the main screen through the splash. The main window should build and behave as before: the same tabs, the same ad gating on Back, the same Wear notice. No user-visible behaviour should change.

MainActivity reaches the banner helper through `BannerAds.Companion`. It calls `loadExitBanner(this)` in onCreate and again when the exit sheet closes without exiting. It builds the bottom `AdView` request with `buildAdRequest()`. On Back it reads the static `BannerAds.exitBannerLoaded` to decide whether to show the `SettingsDialog` exit sheet. It wires the bottom bar with `setMenuItemSelectionListener(this)`. It checks incoming Wear messages with `MessageDecoder.decode(...)` against 37 and 17. It closes the Wear notice dialog with `WearWorkoutDialogListener` from `app.timer.main`. These names no longer line up with what the collaborators expose, so the activity is the piece left behind.

I could add shims in `BannerAds` and `MessageDecoder` that keep the old names alive. That would leave two ways to do each thing and hide the drift. I would rather move MainActivity onto the current surface. The banner helper's companion is now `Loader`, and from Java that means `BannerAds.Loader.loadBanner(this)` and `BannerAds.Loader.getRequest()`. The readiness flag becomes `BannerAds.Loader.getBannerReady()`, a Kotlin property seen through its getter rather than a bare static field. The decoder call becomes `MessageDecoder.decodeCode`. The bottom bar uses `setOnMenuItemClickListener(this)`. The OK button uses `DialogDismissListener` from `app.ads`, and its import replaces the old one.

The risky spot is the Back gate. It still requires three things together: `AdsPolicy.shouldShowAdByPolicy(this, "app_exit_banner")`, the remote config flag `app_exit_banner_active`, and the banner being ready. I need `getBannerReady()` to mean what `exitBannerLoaded` meant: true only once the exit banner has actually loaded. If it were true too early, Back would open an empty sheet. If it stayed false, users would never see the exit sheet and the app would just finish. I should also check that reloading the banner after a non-exit close resets or keeps readiness the same way as before.

Several other points need a look. The setter `setOnMenuItemClickListener` takes an interface, and MainActivity must implement that interface in its `implements` clause, with the callback signature the bottom navigation library now expects. Otherwise the `this` argument will not compile. `DialogDismissListener` must only dismiss, as the old listener probably did. It also still takes the activity in its constructor. `decodeCode` must return the same integer codes, so that 37 still means "workout running on Wear" and 17 still means "no workout". Any other class that still calls the old `BannerAds` companion methods or `MessageDecoder.decode` needs the same update. I will search for those rather than assume MainActivity is the only caller.

The Wear branch also writes `wearConnected` into preferences before decoding. That part does not change, and the dialog title, message and styling stay as they are.

For tests, the start test should launch the real launcher intent into the splash, follow it to MainActivity, and assert the bottom navigation has its five items. Tapping an item should swap the fragment in `R.id.container`. Back with the banner ready and the flags on should show the exit sheet. Back without a ready banner should not show it. A Wear message decoding to 37 should raise the dialog, its OK button should dismiss it, and 17 should raise nothing while still setting `wearConnected`. The account tab test then confirms that the fragment shown for `bbn_item4` works in a plain host.